SortedList and IDisposable are imported from old package locations across many files, including this presentation class. The project now expects both types from the consolidated system packages. Every file should reference the same locations so that imports resolve consistently and the build stays coherent.

This file pulls SortedList from the presentation Collections.Generic package and IDisposable from c.a.s.ms.System. Sibling files in ppt.records, opentype, cfb, geometry4 and c.a.s are being moved to c.a.e.system.collections.generic.SortedList and c.a.e.system.IDisposable. If this one stays behind, it probably references a different type than the code it passes these objects to. That leads to type mismatches, or it fails outright once the old locations go away. The fix is only to repoint the two imports. Usages inside the file keep the same simple names, so the body should not need edits.

I leave List, TypeHelper and StringHelper where they are. Other files in the set also keep List, KeyValuePair and Dictionary under the presentation package, so those are not part of this move. I still need to check that the new SortedList keeps the methods this file calls and the same iteration behaviour. A compile of the whole module is the main check. A small test that builds this class with a populated SortedList and disposes it would confirm the types line up.